parsePoly opens an XmlResourceParser for the resource and never closes it. The parser stays open after every call, whether parsing finishes, fails, or stops early. The parser should always be released when parsing ends. The parsing result and the way errors are swallowed should stay the same.

Right now parsePoly gets the XmlResourceParser from ctx.getResources().getXml(resid) inside the try block. It walks the events and catches IOException, and probably the parser exception too, only printing the stack trace before returning whatever was gathered in mAreaList. Nothing ever calls close(), so each call leaves a parser open. The fix is a finally block that calls xml.close(). For that, the parser has to be declared before the try so the finally can see it.

I'm not switching to try-with-resources. The explicit finally matches the existing try/catch layout and keeps the catch blocks unchanged. Moving getXml outside the try does not change what happens with a missing resource: the NotFoundException it throws is unchecked and was never caught by these catch blocks, so it already propagated. I think that's acceptable, and it leaves the doc's "never an exception" promise no less true for that case than before. A test should check that the list is still returned after a mid-parse failure, and ideally that the parser gets closed.